The home screen no longer builds because its state handling still refers to the old nested home-state variants and to banners as video streams. After the home state rework, the home screen should again show its loading, error and content views correctly, and the hero banner carousel should keep working with the banner data it now receives.

In one branch, the updater casts the emitted value to HomeState and branches on HomeState.LoadingState, HomeState.ErrorState and HomeState.SuccessState. The home state hierarchy in app.content is now flat: HomeState is a sealed class whose variants are the top-level HomeLoadingState object, the HomeErrorState data class carrying message, and the HomeSuccess data class. None of the nested names resolve anymore. I keep the when branches as they are and only point them at the new types. HomeErrorState still exposes message, so the error text view can be filled unchanged. HomeSuccess keeps the category lists and now types featuredContent, animeContent and categoryRows precisely, so the success branch should still fit, though I need to check how it reads those fields.

The fallback branch casts the value to List<VodStream> and hands it to BannerCarouselAdapter. The banner source now seems to produce strings, so I cast to List<String>. BannerCarouselAdapter probably has to accept that type too, which I still need to check. The cast is unchecked, so a mismatch would only surface when banners are bound. A test should send each of the three states and check container visibility and the error message, and should bind a non-empty string banner list to the carousel.